The toolbar activity hooks for the page title, the content view and screen setup are named after broadcast receivers (registerReceivers, unregisterNetworkReceiver, registerScreenReceiver). The names say nothing about what the hooks do. This misleads anyone adding or reading an activity, so the names should describe the hooks' real roles.

In AddUserAddressActivity and its sibling activities, the override named registerReceivers returns the page title ("编辑地址" here). unregisterNetworkReceiver inflates and returns the layout view, and registerScreenReceiver holds the per-screen setup, which is empty in this activity. None of them touches a receiver. A reader following the name would expect receiver registration and would look in the wrong place. I'm renaming the three hooks to getPageTitle, createContentView and initScreen. The bodies, return types and visibility (public for the title, protected for the other two) stay the same, so behaviour should be unchanged.

Because these are abstract or overridable hooks on CommonToolbarActivity, the base class has to be renamed along with every subclass. Otherwise an @Override fails to compile. Any subclass I miss, such as CommonWebviewActivity's own subclasses, is caught by @Override at build time. I also need to check whether the base class's own lifecycle call order matters to subclasses. Several of them rely on initScreen running after the content view exists, because adapters are created there before data loads. A smoke test should open a few screens and confirm that the titles and layouts still appear.